On the home screen, and on several other screens with custom back handling, every key press is swallowed. Keys like volume up or down do nothing while these screens are open. Back should keep its current behavior, and all other keys should get the normal system handling.

In HomeActivity, onKeyDown handles KEYCODE_BACK with the double-press exit. A first press shows the toast, and a second press within 2000 ms calls SesApplication.getInstance().exit(). The method then returns true for every key code, not only back. That return sits outside the back branch, so volume keys and anything else are consumed and never reach the activity's default handling. EventDetailActivity, MessageCenterActivity, PaymentSuccessActivity and E_BergenDetailsActivity have the same shape, and each says so in a comment or simply does it.

The fix is to return true inside the back branch and fall through to super.onKeyDown(keyCode, event) for everything else. I could instead narrow the check, or rework these screens to use onBackPressed. Keeping the existing structure and delegating non-back keys is the smallest change, and it leaves the back logic exactly as it is. The javadoc comments need updating to match. A test should launch each of the five screens, send KEYCODE_VOLUME_UP, and assert onKeyDown returns false. The existing double-back exit test should still pass.